The MiuEditText constructor reads its custom attributes by hard-coded positions 0 and 1, so the hint and input type silently depend on the order of attributes in the styleable. If that order ever changes, the wrong values are picked up. Attribute lookup should not depend on declaration order.

Today the constructor obtains the miu_edit styleable, calls getString(0) for the hint and getInt(1, InputType.TYPE_CLASS_TEXT) for the input type, then recycles the array. A comment admits the indices mirror the attribute order in R.styleable.miu_edit. That is brittle. Reordering or adding an attribute in the declare-styleable would shift the positions. The hint would then read the wrong value, or the input type would fall back to plain text, and nothing would fail loudly. The generated index constants, R.styleable.miu_edit_miu_hint and R.styleable.miu_edit_miu_inputType, exist for exactly this, so I use them. I keep the plain-text default and drop the comment line about ordering.

Behavior with the current attribute order should be identical. The fallback when miu_inputType is missing is still TYPE_CLASS_TEXT, and a missing hint still yields null. A check worth keeping is that inflating a layout that sets both attributes gives the expected hint and input type, and one with neither gives a null hint and plain text. This fits a broader cleanup I'm doing elsewhere, such as replacing magic numbers and vague names with named constants and clearer identifiers.